The stock order-withdrawal screen no longer lines up with the shared trading layer it depends on. It reads the logged-in fund account and password through an account holder that other trading screens are moving away from. It calls the order-list query and the cancel request by names that the trading connection is being changed to drop. It also imports the skin manager from a package that is being replaced. The screen needs to keep listing cancellable orders and sending cancel requests against the same login credentials, after that shared layer is unified. The order's fund-account column should also be read the same way as every other column.

Today the fragment sets itself as the handler on `app.mTradegpNet` and fills a `FundAccountInfo` from `app.gpAccountInfo.account.fundAccount` and `.password`. It then calls `queryData(accountInfo, 7)`, and the comments say the reply arrives in `handleMessage2` with what 100 and arg1 7. The cancel dialog shows the same `account.fundAccount`. The cancel path builds a `TradeOrderInfo` from the same two credentials plus the order's holder account, fund account, order number and reply, and sends it with `cancelOrder`. The skin manager is imported from `lib.ui.skin.manager`.

The other trading screens read credentials through several different holders: `account`, `basicInfo` and `accountData`, with `tradePassword` in some places and `password` in others. They are all being switched to a single `loginConfig` holder on the account info. The connection's request methods are being renamed to their sub-type forms: `sendSubTypeByCode`, `sendSubType28`, `sendSubType10` and so on. The skin manager is also being consolidated under `app.skin.res.manager`. If this fragment keeps the old names, it probably stops compiling once those are gone.

So I'll make four changes here. I'll point every credential read at `loginConfig.fundAccount` and `loginConfig.password`. I'll call `sendSubTypeByCode(accountInfo, 7)` for the list and `sendSubType28(orderInfo)` for the cancel. I'll switch the import. I'm not adding a local adapter or wrapper that keeps the old names alive, because the sibling screens are migrating directly and a shim would just preserve the inconsistency. I still need to confirm that `loginConfig` carries the same values the old `account` holder did, especially the password, since the old paths disagreed between `password` and `tradePassword`. I also need to check that the renamed calls still deliver to `handleMessage2` with the same arg1, because the parsing code keys on that.

While in the parsing loop, I'll read column 7 (the fund account) with `getString` like every neighbouring column, instead of `getValue`. That value flows straight into `orderInfo.orderAccount` on cancel, so it needs to be a plain string in the same form as the others. It's worth a look at what `getValue` returned for empty or missing cells compared with `getString`. A test should pin down three things. First, the order-list request uses query type 7 with the login fund account and password. Second, a cancel request carries those credentials along with the order's holder account, fund account, order number and reply. Third, a record set's column 7 ends up as the order's fund account string.